Each test class resets the app's static state in its own way: logins, last location, upload and location timers. Some reset more than others, and OwnerUtility's room session is never cleared. Every test should start as after a fresh app start, without each class repeating the cleanup.

In this attendance test, a @Before/@After reset stops the upload timer and the location timer and nulls LocationUtility.Location. EmployeeTest has its own version, which also clears EmployeeUtility's employee field by reflection. The owner tests only stop the upload. Nothing clears OwnerUtility's room. The cause is that the app keeps sessions and location in static fields. Robolectric destroys no activity, so a home screen left open keeps its timers, and the next test's home reschedules them.

I move all of this into AppTestBase. Its startServer clears both sessions and the location, and its stopServer stops both timers before stopping the server. That way no subclass can forget a piece. This class then keeps no setup of its own, so its reset method and its UploadUtility, Before and After imports go. The same cleanup comes out of EmployeeTest, OwnerTest and OwnerUploadTest. QRCodeJobsTest keeps its own @After for the capture property but no longer stops the upload. The attendance tests should still pass with no leftover location from an earlier test.